When a driver's account is removed from the device through the system's account settings, that driver's session is dropped but nothing else happens on screen. If it was the last driver, the app's main screen stays in its task as though someone were still logged in. If other drivers remain, their main screen is not refreshed. A removal should behave like a logout. With no driver left, the login should open on a fresh, cleared task so the stale main screen goes away. With drivers left, their main screen should come back for them.

Today `forwardAccountsToLogout` calls `performLogout` and then picks the next screen itself. If `userSessions` is empty, it starts `StartMainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Otherwise it calls `restartMainScreen()`. `removeDeletedAccount` takes a different path. It deletes the row from `loggedInUserDbHelper`, and for a driver it calls `removeSession`, clears the has-logged-in preference when no session is left, and disposes the session. It never opens a screen. So the `MainActivityDrawer` the driver left behind in the background stays alive after the account is gone.

I'll move the empty-or-not choice out of `forwardAccountsToLogout` into a private `openNextScreen()`. Both the logout path and the driver branch of `removeDeletedAccount` will call it, after the session is removed. Sharing it keeps the two paths from drifting apart. Putting the screen logic in the receiver instead would split that decision across two places. The other branch of `removeDeletedAccount` should be left alone. The new call belongs only where a driver's session was actually removed, so the check sees the updated session list. I'll also update the kdoc of `removeDeletedAccount`.

The test, in the boot/account receivers suite, logs a driver in and builds the main screen, then pauses and stops it as if the user went to system settings. It drains whatever the main screen itself started, removes the account explicitly, and sends `LOGIN_ACCOUNTS_CHANGED_ACTION` so the manifest receiver runs. It then idles until an activity starts, and asserts that the activity is `StartMainActivity` and that `FLAG_ACTIVITY_CLEAR_TASK` is set. Last, it destroys the main screen, since the cleared task would end it. The case where other drivers remain and the main screen restarts probably deserves its own test later.